The sort dialog's callback interface is called ColorOptionListener. The dialog has nothing to do with colours: it offers four sort choices (its buttons include btnSortNew and btnSortOld) and reports back which position was picked. Anyone implementing the callback or reading a call site is led to think about colours and has to dig in to find out what it really does. The callback type should carry a name that says it reports a sort choice. The dialog's behaviour should not change.

FourOptionDialog inflates SortDialogBinding and takes a selected index and a listener. Each of its four handlers, selectFirst through selectFourth, recolours the buttons, reports an index through onOptionSelected, and dismisses the dialog. The nested interface, though, is ColorOptionListener. That name suggests a colour picker, which this dialog is not. It fits with a wider cleanup of misleading names elsewhere in the code: a download id once held in a field called timeout, a report subject called targetId, page titles called list2, and an index called section.

I will rename the interface to SortOptionListener and update the constructor and the four private handlers to take it. I am keeping the single method onOptionSelected(int position) unchanged. Its name is already neutral and describes the callback accurately, so changing it would only cause churn in implementers. I thought about renaming the dialog class too, but FourOptionDialog is not actively misleading, and renaming it would spread the change further than needed.

Because the interface is public and nested, every caller that names FourOptionDialog.ColorOptionListener, whether through an anonymous class, an implements clause or a field type, must switch to the new name or the build fails. Lambda call sites should keep compiling without edits. I still need to search the project for every reference. There is no behaviour to pin down beyond what already exists: a test would open the dialog, tap each of the four options, and check that the listener receives the matching index and that the dialog closes. That works as a guard that the rename left the wiring intact.